The XML parsing code uses inconsistent names for the same things. Some parsers implement XmlParseHandler and others XmlParsable, with entry points called parse or parseXml. The section test shows up as isInSection, isInTag or isParsing. Tag reading is getTagName, list reading is parseList or readList, and the list result is read with getItems. OrganizationListParser should follow the single shared parsing contract and the unified XmlParser helper names that the rest of the library is moving to. Its parsing behaviour must stay the same.

OrganizationListParser implements XmlParseHandler through a parse(parser, currentSection) method. It loops over parser events while XmlParser.isInSection holds. On each start tag it lowercases XmlParser.getTagName and compares it case-insensitively to "organizations". On a match it clears the list and refills it from XmlParser.parseList with "OrganizationInfo" and "CommunityLinks", using getItems on the result. The surrounding classes, including Appointment, AllergyParser, HealthIssue and HealthIssueParser, are being moved onto one interface, IXmlParsable, whose method is parseFromXml. They also move onto one set of helper names: isInsideElement, getElementName, readList and getObjectList on the returned list. Once the old names are retired, this class stops compiling. The naming has to be consistent everywhere.

The fix is a rename in place. I swap the import and the implements clause and rename the override to parseFromXml with the same parameters and exceptions. I then call the new helper names. I'm not adding a compatibility shim or keeping the old interface, because the other parsers are dropping theirs. Keeping both would leave two contracts alive.

Behaviour should not move. The loop bounds, the case-insensitive match and the clear-then-add semantics stay the same, so a repeated organizations element still keeps only the last list. The tag arguments "OrganizationInfo" and "CommunityLinks" also stay exactly as they are. I should search the project for any callers of getOrganizations' producer that invoke parse directly, and for other XmlParseHandler users. A test should feed XML with a mixed-case Organizations element holding a couple of OrganizationInfo entries and assert that they come back. It should also check that a second element replaces the first.